Ad events never reach the ad module at startup. The component map only registers the SDK service, so no ad event listener is available from the service lookup. The ad controller's init then finds no listener and skips ad setup. The ad module's listener should be discoverable so ads initialize with the channel.

Today ServiceComponentMap fills its serviceMap with one entry: SdkService.class, mapped to a SparseArray holding an SdkServiceImpl at index 0. Nothing is registered for AdEventListener. AdController.init reads a listener from ServiceLocator.dataCache and calls init(context, acChannel) only when that listener is non-null. It is probably null, because nothing supplies an implementation. I want to register AdEventListenerImpl from the ad banner package under AdEventListener.class. I'll use the same index-0 SparseArray form as the existing SdkService entry, so whatever lookup reads the map treats both services the same way. I prefer this to wiring the listener into AdController directly, because that would couple the controller to the banner module.

How dataCache gets filled from this map still needs a look, to confirm it reads index 0 under the interface key. Alongside this, AdController should keep the channel it was given. A test should check that the map returns an AdEventListenerImpl for AdEventListener.class, and that AdController.init reaches its init.